Commit listings show author and committer exactly as the commit records them. When a repository has a mailmap, the same person can appear under several names or addresses. Listings should be able to show the identities the mailmap resolves to. A listing should also be usable as a node of the commit graph layout, and it should report which commits it was looked up for.

Today `CommitListing.create(RevCommit)` takes the author and committer straight from `getAuthorIdent()` and `getCommitterIdent()` through `FileRef.fromIdent`, so no mailmap is ever applied. I will add a second `create` that also takes a `WalkerConfig`. It builds the plain listing first, then rebuilds it with each ident passed through `config.map` before `FileRef.fromIdent`. The commit id, parents and message stay as they are. I keep the original `create` rather than changing its signature, because callers without a config still need it. I map author and committer independently, since they can differ. I assume `config.map` returns an identity without a mailmap entry unchanged, but I still need to check that.

To let the layout take a listing, the class will implement the layout's node interface. I still need to confirm that the class already has the commit, parent-commit and commit-time accessors that interface requires. If not, they must be added. I will also add `getBranchRefs`, which returns an immutable single-element list holding the listing's own commit.

Tests should check:
- A mailmapped author and committer come out with their mapped identities.
- Unmapped identities pass through unchanged.
- Parents and message are preserved.
- `getBranchRefs` yields only the commit itself.